On the activity room detail screen, tapping a room row's 预订 button should open the booking screen with that room's id and its price. Today the price never reaches the booking screen, so bookings start without the room's cost. The room's price should be passed through.

When activityroom_detail loads rooms, it copies each one into a fresh SysPassNewValue. It sets conId, which the row buttons use to identify the room, and fills varValue1 through varValue8 for the adapter. It never copies the room's decValue1, which holds the price. So whatever the 预订 handler reads for price from the adapter item is probably empty. The smallest fix is to copy decValue1 from the source entry into the same object, next to the other fields, and update the comment that lists which fields are carried over. Re-fetching the price at click time would need another lookup the item can already provide.

In DetailScreensTest, I extend the room-detail test to click the first row's bt_activityroom_start_yuding_room through mdetail_Adapter. It then checks that the started intent carries fggoodsId 6011 and price 2000.00. The test should also confirm the bean balance assertion still holds after the click.